Robolectric tests that tap several ButterKnife-bound views in turn, whether in one test or across tests, can silently lose clicks. The global debounce state carries over from earlier taps. Each test should start with taps enabled, so that click-driven screens such as the Mine tab and its sub-screens can be tested reliably.

TestSupport already has a reset step that clears static state between tests. It nulls the singleton "instance" fields and EventBus's defaultInstance, and it swaps in a fresh ArticleStore. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps a static "enabled" flag. The flag goes false on a tap and only turns true again once a runnable posted to the main looper has run. In Robolectric, a test can end straight after a click without idling the looper. The next test then starts with "enabled" still false, so its first performClick does nothing. That is the kind of failure that depends on test order.

I'm adding a reset of "enabled" to true, using the same reflective reset helper and sitting next to the EventBus reset, with a short comment on why. Idling the looper at teardown would also work, but it is easier to forget and it could run other queued work. Within a single test, the new Mine tests still idle the main looper between taps. They should show that every screen opens exactly once.